The API-level checks in the home page fragment compare against a bare 26. It is not obvious that this means Android O, and it can drift from the rest of the code. The checks should name the version they guard, with behavior unchanged, so readers and lint understand the intent.

HomePageFragment gates two foreground-service starts on Build.VERSION.SDK_INT >= 26. One starts MyForegroundService after registering volumeReceiver. The other, in startMusicService, starts and binds MediaControllerService once permission is granted. The comment there says nothing is started or bound below API 26, which is correct but depends on the reader knowing that 26 is O. Build.VERSION_CODES.O has the value 26, so replacing the literal with that constant keeps both conditions exactly as they are. The >= comparison stays, so API 26 devices still take the branch.

I could bump the min SDK or pull the check into a helper. Both would widen the scope and could change behavior, so I'll only swap the constant. Other files in the app probably have the same literal and need the same swap; I still need to check each one. There is no new logic to test. At most a check that the service starts on API 26 and not on 25 would pin the boundary.